On the stock search page, results can come back out of order and land in the wrong state. If a user types quickly, an older, slower search can arrive after a newer one and overwrite it. If the box is cleared before an answer comes, that late answer replaces the hot-stock suggestions. Only the newest search should be shown, and an empty box should keep the suggestions in view.

Today each search in SearchStockViewModel subscribes through an EmptyObserver on the main thread and posts whatever it gets into searchResult. Nothing ties an answer to the query that is current now. Two searches in flight both post, and whichever finishes last wins, even if it is the stale one. I could tag each request with its query and compare on arrival. It is simpler to keep the Disposable of the latest search in a field. In onSubscribe I dispose the previous one before storing the new one, so a superseded request never reaches onNext. This needs the Disposable import and a field, mSearch.

Disposal does not help when the box is emptied, because clearing probably starts no new search that would cancel the pending one. So the activity's searchResult observer should return early when the trimmed text is empty, leaving the trending list shown. The test should type a query, clear the box, and wait for pending requests. The six hot stocks should still show and the result list should stay hidden. A later real search should still show its match.